The listener base class `AxiomAsyncListener` now takes two type parameters, one for the result and one for the error, and passes a nullable `From`. The dial network setting presenter still uses the old single-parameter form and a non-null `From`, so it no longer compiles. It needs to build against the current listener API again.

In `DialNetSettingPresenter`, the apply request sends the presenter's own `dialResp` through `ApplyWirelessDialRequest(...).asyncRemote`. It uses an anonymous `AxiomAsyncListener<Null>` that overrides `onError(pException: Exception)` and `handleResult(pResult: Null, pFrom: From)`. The other callbacks being updated alongside show the base class now needs both a result type and an error type, and declares `handleResult` with `From?`. Here the error type should be `Exception`, because the existing `onError` already takes `Exception`. The fix is to write `AxiomAsyncListener<Null, Exception>` and change the `From` parameter to nullable. The bodies stay as they are: dismiss the dialog on error, or dismiss and then `reloadDialResp` on success.

I am not touching the comments about the presenter and activity holding separate copies of `dialResp`. Changing that is a different concern. The main check is that the file compiles. A test could confirm that a success dismisses the dialog and reloads, and that an error calls the base handler and then dismisses the dialog.